The paging result handler still checks the old failure types (Failure, HttpFailure with code). Errors now arrive as the app's state-model error types, so the "404 means end of list" rule no longer fires. Loading past the last page should end the list cleanly instead of showing an error.

In ResultHandler, mode 0 casts the incoming object to Failure and then asks whether it is an HttpFailure with code 404. If so, it posts Loaded(true) to internalViewState and hands an empty list to onResult, so a missing page ends the list instead of showing an error. The error types have probably moved to app.state.model: ErrorResult for the general case and ServerErrorState, whose status is in errorCode. I should switch the imports, the cast and the 404 check to these types rather than add a conversion layer here. The check stays the same: an exact match on 404, not a range.

The unchecked cast stays as it is. Anything in mode 0 that is not an ErrorResult still throws ClassCastException, and I only update the comment to name the new type. Whatever sends mode 0 into this handler needs a look to confirm it now sends ErrorResult. A test should pin down three cases. A ServerErrorState with errorCode 404 gives Loaded(true) and an empty list. A ServerErrorState with any other code still takes the error path. A non-server ErrorResult also takes the error path.